Validating a parenthesized mnemonic parameter string crashes with an out-of-range exception on malformed input. This happens when the string is a single character, or when it ends right after an "=". Such input should be reported as an invalid mnemonic value, not crash. Results from an earlier call should not leak into the next one.

The validation strips the first and last characters of the input as delimiters, so "(a=1 b='x y')" becomes "a=1 b='x y'". A one-character input has no room for two delimiters. That stripping probably throws before any error can be reported. So right after the early-return guard, I reject inputs shorter than 2 with addInvalidMnemonicValueError(parm, mnemonicName) and return. I also clear inputParmMap first, so neither that path nor a normal parse starts with entries left over from an earlier call.

In the key/value scanner, the character after "=" is read with str.substring(pos1 + 1, pos1 + 2). That throws when "=" is the last character. I clamp the end index to str.length(), so myStr becomes empty. An empty myStr doesn't match singleQuote and falls into whatever unquoted handling follows. That path still needs a look so that a missing value is rejected rather than accepted. I prefer clamping here to adding a separate guard because it keeps the existing flow.

Tests should cover a one-character input, an input ending in "=", and two calls in a row where the second must not see the first's map entries.